The word-update download currently only logs the server's response. None of the new or changed words, example sentences, meanings or questions reach the local word database, and the app never records when it last synced. Users therefore keep studying stale content after an update appears to finish. Downloaded updates should be written into the local word database, and the update should then be marked as applied.

The download callback's onSuccess2 prints the response and then broadcasts the status that puts the screen back into the downloadable state. The four DAOs (WordDao, WordInstanceDao, WordMeaningDao and WordQuestionDao) all open the same easy_word.db file. Today they find its location through DownloadUtil.initCacheDir and WORD_CACHE_PATH, copy it in with copyWordDB2SD, and log through LogUtils. The shared database helper and the instance, meaning and question models are moving into the easywordlib module. So each DAO should resolve its directory with WordDbHelper.resolveDbDir and WordDbHelper.dbDir, copy with WordDbHelper's copyWordDb, and log through DebugLog.logDebug. All four need the same switch so they keep pointing at the same file. The existence check stays in place both before and after the copy, so a failed copy still leaves database null and every method a no-op.

In the callback, I parse the response into WordNewResponse and continue only when it is non-null and its status_code is 200. For each section, I feed the non-null create and update lists to that DAO's updateList. After that I store update_time under "word_update_time_2" and set "word_have_update" to false. The broadcast should still go out whether or not the parse succeeds. A test should check three things: that rows land in the database, that missing sections or lists are skipped, and that a non-200 status leaves both preferences untouched.